The storage permission handling in the download cache activity compares against bare magic numbers. It checks for an SDK level above 21, and it treats a permission result of 0 as granted. A reader has to know that 0 means PERMISSION_GRANTED and that 21 is Lollipop, and a comment exists only to explain this. Replace these literals with the named Android constants so the checks read clearly. Download behaviour must stay exactly the same.

When a download is requested, the activity stores the pending aliyunDownloadMediaInfo in a field. If the SDK level is above 21, it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. If that fails, it requests PERMISSIONS_STORAGE. In onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE, it checks grantResults[0] == 0 before calling addNewInfo, and otherwise it shows the "no sd card permission" toast. Both literals are correct, but they are opaque. The inline comment "0 is PERMISSION_GRANTED" exists only to make up for that.

I will use Build.VERSION_CODES.LOLLIPOP, which is 21, and PackageManager.PERMISSION_GRANTED, which is 0. That needs a new import of android.content.pm.PackageManager. I keep the strict greater-than comparison, so the runtime check still applies from API 22 up and the boundary does not move. Changing it to >= would alter behaviour on API 21, so I won't. The rest of the comment stays, minus the part about 0. The comment in the result handler notes that only the first result is checked, and that logic is untouched. Because the constants have the same values as the literals, no behaviour changes. A quick test should confirm that granting the permission resumes the stored download and denying it shows the toast.